Episode links returned by DataUtil.getEpidose are inconsistent. A value written with escaped slashes (https:\/\/) keeps its escaping and scheme, and unescaped values come back with no scheme at all. The watch screen then gets a broken link. The method should always return an unescaped link that starts with https://.

Right now getEpidose reads player_0_embed_player from post.custom_fields and strips the [" and "] brackets. It then removes any literal "https://" or "http://" and returns what is left. So a plain URL comes back bare, with no scheme. One stored with escaped slashes keeps the "\/" sequences, its prefix never matches, and it slips through unchanged. The existing comment describes this behaviour but does not justify it. I want the method to match how a player link is handled elsewhere (BindData, per the comment I'm writing). That means unescaping "\/" to "/" first, so the scheme removal actually matches, and then prepending "https://". This forces http links to https too.

The null paths stay as they are: a missing post, missing custom_fields, or a missing key still return null. I also update the javadoc. Tests should check that an http URL with a query string comes back as the same URL with https, and that the missing-field cases still return null. The detail-screen test can now assert the exact link extra, plus the "Cant get server " toast when the key is absent.